The click listener shared by result rows and the purchase dialog still refers to RecyclerView and activity types by unclear names, and it opens the store page through an opaque helper. The rest of the adapters package now uses the standard AndroidX types (RecyclerView.ViewHolder, FragmentActivity), so this listener no longer fits with the holder it serves. Row clicks, delete clicks, and the purchase dialog's store link should keep working. The store link should plainly open the app's details page in the market app.

ItemClickListener switches on its type. Cases 0 and 1 cast the extra to ResultViewHolder but store it in a variable of type b2_2. Now that ResultViewHolder extends RecyclerView.ViewHolder, those locals should be declared as RecyclerView.ViewHolder. The purchase-dialog case checks fragment.appConfig.market, takes requireActivity() as an m0_2, and hands the activity and the argument to ad.d_2.U0. What that helper does is unclear from here. I would rather the listener state its intent directly.

My plan is to keep the control flow exactly as it is and change only the types and the store launch. The activity becomes a FragmentActivity. The link opens with an ACTION_VIEW intent on "market://details?id=" followed by the argument. For the market check, I read the market field from the application, cast to net.garnovan.android.image2svg.MainApplication, instead of from fragment.appConfig. The application probably holds that value now, but I still need to confirm the field exists there and is filled in before the dialog can appear. The branch where market is null still goes to t1("market"), as before. I am not changing that path here.

One edge case needs a look. If no app handles market URIs, startActivity may throw, and nothing in this listener catches it. Another is whether other callers of ad.d_2.U0 still need it.

A test should check three things. Type 0 calls onPosClicked, and type 1 calls onPosDeleteClicked, each with the holder's current adapter position. The purchase case, with market set, fires a view intent whose URI is exactly the market details address for the given argument.